The adapters in the app's list screens reach the image loader through redundant casts such as ((TimeMachineActivity)activity).imageLoader, even though the activity reference they hold can already provide what they need. In this adapter the very same calls pass activity.getCompetitionOptions() with no cast. The casts are noisy, inconsistent within a single statement, and would fail at runtime if an adapter were ever given a different activity. I want these call sites to use the held activity reference directly, with no change to which images load or where they appear.

In getView the adapter loads images in four places. One is the single-photo case, which fills time_photo_img and shows "共1张". The other three are the type "2", "3" and "4" branches, which load getInfoIcon() into team_group_img. Each of these calls casts activity to TimeMachineActivity to reach imageLoader, yet passes activity.getCompetitionOptions() uncast. So the field is already typed well enough to expose getCompetitionOptions(). Whether it also exposes imageLoader is the one thing I have to confirm. It is probably declared as TimeMachineActivity, or as a base activity that owns imageLoader, since other activities such as NewCompetitionDetailsActivity extend CalreBexBaseActivity and use imageLoader directly.

The same pattern appears in the sibling adapters: ReplyAdapter, ApplyAdapter, FireMessageAdapter, TimeMainAdapter, TeamMemPhotoAdapter, VenueMainAdapter, TeamMainAdapter and MatchMessageAdapter. Related code also drops (CYzFileVO) casts on list elements. I would rather clean these up consistently than just this file. Changing the adapter's constructor or field type is not needed here, because the uncast getCompetitionOptions() call already compiles. So I only drop the cast and keep the reference as it is.

The edge case worth checking is field hiding. If the field is declared as a base type, and TimeMachineActivity declares its own imageLoader that hides the base one, then dropping the cast silently switches which field is read. I need to confirm that imageLoader is declared in exactly one place in that hierarchy. Beyond that, nothing else should change. The URLs stay built from AppData.URL_FILE_ADDRESS plus the same paths, the target views are the same, the options are the same, and the click listener that captures itemPosition is untouched. The cast could in principle have thrown for a foreign activity; that risk disappears, and compile-time typing replaces it.

Compilation is the main check, since the call sites change only in how imageLoader is reached. Beyond that, a test should pin down that a type "1" row with one photo still loads the first path into time_photo_img. It should also pin down that type "2", "3" and "4" rows still load the info icon into team_group_img with the competition options.